The work service can't supply what the new home and profile screens need. The home page should have "hottest" works (by view count) and "latest" works (by update time), and it should show cached results at once before fresh ones arrive. The profile page needs the number of works I own and a paged list of the works a given user has published. My collection list also has to be filterable by work type, because it currently returns every type mixed together. Without these, the new screens can't load their data.

Right now the WorkService interface has a single way to get a collection list: getMyCollectWorks, which takes the user Id, page and per_page and returns a Response-wrapped List<DiscoverData>. It has no type filter. Nothing in the interface sorts the full work list, counts my own works, or lists another user's published works. The new screens need all of these, and the collection list needs a type parameter. Adding that parameter changes the signature, so every caller of getMyCollectWorks has to be updated to pass a type. I still need to find them.

Hot and latest both come from the same endpoint, tiger/box/work/list/all, with order_by and type as query parameters. I could expose one generic method, but I'd rather have named getHotBoxGames and getLatestBoxGames methods. Named methods make the call sites read clearly, and each one gets a Cache variant. The network method carries CACHE_NETWORK_FORCE plus CACHE_RESPONSE_CACHE so the response is stored. The Cache variant carries CACHE_ONLY_FORCE so the screen can draw straight from the cache first. I should confirm where those header constants are defined and that the cache interceptor honours them. I also have to keep the network and cache signatures identical, because the cache lookup only hits if the query is exactly the same. Each method still takes order_by as a parameter, so callers must pass the right value. That is worth checking.

For the count I'll return Response<WorkCount> rather than the bare body. The caller can then see the HTTP status, for example when the session has expired, the same way getMyCollectWorks already does with Response. WorkCount holds a single long count. The per-user published list uses the path tiger/box/work/list/user/{user_id}. Its paging parameter is limit, not per_page, which I should double-check against the server. Neither of these two gets cache headers.

A test should check that each method builds the expected path and query parameters, including type and order_by. It should check that the cache headers sit on the right methods. It should also check that a count payload deserialises into WorkCount.getCount().